The vote activity list misbehaves once more than one page has loaded. Tapping a row can open the wrong activity, or fail, because the click reads from the most recently fetched page instead of what the list shows. A response with no pagination object can re-apply old rows as if they were new. And when loading the next page fails, the page counter has already moved forward, so the failed page is skipped on the next pull-up. Tapping should always open the tapped activity, empty responses should change nothing, and a failed page should be retried.

The item click handler builds the intent from `voteActivities.get(position)`. But `voteActivities` is a field that each refresh and load-more response overwrites with `pagination.getList(VoteActivity.class)`, so it holds only the last page received. The adapter holds the accumulated rows. After page two is appended, a tap on row 0 reads page two's first entry. A tap past that page's length probably throws. The click should come from the adapter's own data, so I'll use `parent.getItemAtPosition(position)` and cast it to `VoteActivity`. That also accounts for any header views, which I'd still check. The existing null check and the id, title and rule extras stay as they are. A null item still launches the screen with no extras.

Both response handlers assign `voteActivities` only when `pagination` is non-null. When it is null, the field keeps its earlier value. Then the size check passes and the stale rows are set or appended again. The refresh path also reads the server's page number, which would dereference a null `pagination`. Clearing the field first would also work, but adding `null != pagination` to both conditions fixes both problems in one place. The handler also no longer depends on whatever the field held before.

On load-more, `nextPageNo` is computed from `pageNo`. The comments say `pageNo` is left alone only when `hasMoreData` is false, which means it is advanced before the request on the normal path. `onFailed` stops the footer and shows a toast but never undoes that advance, so the next pull-up asks for the page after the failed one. I'll make `nextPageNo` final so the callback can capture it. In `onFailed`, I'll set `pageNo` back to `nextPageNo - 1`, but only if `pageNo` still equals `nextPageNo`. If a pull-down refresh reset the counter while this request was in flight, a blind decrement would corrupt it.

Tests should cover these cases. After loading two pages, tapping a first-page row must pass that row's id, title and rule. A null `pagination` must leave the adapter unchanged on both paths. A failed load-more followed by a retry must request the same page number. A refresh during a failing load-more must keep the counter the refresh set.